The ad-related Volley request classes each repeat the same literal parameter keys ("packagename", "adtype", "frompackagename", "clickedpackagename") and the form content-type string, and their constructor argument names are vague. A typo in any copy would silently break the server contract. Define these values once and share them, with clearer names throughout.

Right now AdsRequest hard-codes "packagename" and "adtype" with value "2" in getParams, and returns "application/x-www-form-urlencoded; charset=UTF-8" from getBodyContentType. UpdateCountRequest, PackageNameRequest, TrendingRequest and LoaderClickCountRequest repeat the same strings, and AdsDialogController builds its URL with "getad.php". I want one shared constants holder, AdsApiConstants, and every request should read its keys and content type from it. That way the wire format is set in one place. I'm also renaming the constructor's `request` parameter to `method`, since that is what it actually is: the Volley HTTP method passed to super.

This is a pure rename and refactor, so the keys and values sent must come out byte-for-byte the same. The constant for the ad type must still be "2". The content type must keep its charset suffix. A test should build each request with a stubbed owner and assert the exact getParams map and the exact getBodyContentType string. Other callers that use these literals probably need the same treatment, so I'll look for leftovers.